Our Robolectric test helper presses buttons by calling performClick() directly on the view. That fires the listener even when the button is hidden, has zero size, sits off-screen, or is covered by another view. So a test can pass while a real user could never reach that button, as with the start button on the introduction screen. Button presses in tests should behave like a finger: the touch should go through the window to whatever lies at that spot. Tests should fail loudly when no finger could hit the button. A long-press variant is wanted too.

Today the helper that walks from launch through the introduction screen calls performClick() on Button_start_1, and LaunchTest does the same. performClick() goes straight to the click listener. It never checks isShown(), size, position, or whether something else overlaps the view. That is why these tests can't catch layout bugs that would strand a user. The fix is to stop calling the listener and instead deliver real MotionEvents to the root view. That way the window's own hit-testing decides which view receives the touch. If another view covers the button, it gets the touch instead, and the test's next step fails as it should.

I'll add a public tap and a longPress that share one private routine. That routine first asserts the view is shown. It then calls requestRectangleOnScreen, the way a user would scroll to the view, and idles the main looper so the scroll settles. It computes the centre from getLocationInWindow. It fails with a clear message if the view has zero width or height, if getGlobalVisibleRect returns false, or if the visible rect doesn't contain the centre. Only then does it dispatch DOWN, idle for the hold time, dispatch UP, and idle again. For longPress I hold ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback has time to fire. For a tap I still idle at least 10 ms, so the DOWN and UP don't share a single instant. Both events reuse the same down time t, and UP takes its event time after the idle.

LaunchTest has to switch to Host.tap as well. Ideally a test would check that a covered or zero-sized button makes tap throw, while a plain visible one still moves on to LoginActivity.